The order confirm page's trace log lists the X-products offered to the user, but the multi-price package (the parking package) never appears in it. Analytics therefore cannot tell whether that package was shown, what it cost or whether it was pre-selected. Its entry should use the same fields as the other X-product entries: ID, Title, the lowest valid price, whether an item is selected by default, and an empty Detail. When no package exists, no entry should be produced.

The trace helper builds product-tag data from list models, but it has nothing that turns a list of multi-price package view models into a trace object. The confirm page needs exactly one entry, built from the first package. The ID comes from packageType as a string and the Title from packageName. A null or empty list yields null, so the caller can just skip it. I am putting this in the helper as a static method that returns a fastjson JSONObject, rather than building it inline in the fragment, so it can be tested without a page.

For Price I walk every sub-package's priceList and keep the lowest priceValue among items whose isItemValid is true. I hold it as a long because priceValue now appears to be a long, judging by the payment bundle switching to putLong. If no item is valid, lowest stays -1, so I clamp it to 0 and format it through PriceType's getPriceValueForDisplay. That way the entry shows a display amount, not raw units. Default is "1" if any item has isSelected set, valid or not. I am not sure that counting invalid items is right, so it still needs a look. The code assumes subPackagePriceList, priceList and each item's price are non-null. I still need to check that the models always initialise them.

The confirm page, or wherever the X-product trace list is assembled, probably has to call this and append the result when it is non-null. That wiring needs checking. Tests should cover these cases: null and empty input return null; only the first package is used; invalid items never set the price; all-invalid gives the display form of 0; Default follows selection; Detail is an empty object.